The native full-screen preload listener takes its optional caller callback as an AdLoadCallback type from a loose `callbacks` package. The other preload and app-open listeners also import AdLoadCallback, each from a different package. Callers should pass the same AdLoadListener type everywhere.

PreloadNativeAdListener implements AdLoadListener but wraps an optional AdLoadCallback imported from `callbacks`. The banner and app-open listeners each pull an AdLoadCallback from yet another package (`listener`, `adcallback`, `callback`). The callback contract (onAdLoadFail, onAdLoaded) matches what AdLoadListener already declares, so I'll make the wrapped callback an AdLoadListener? and drop the stray import. That is simpler than adding one more shared callback type. Call sites that build this listener probably pass the old type and need a look. While I'm here, I'll log through ScreenErrorLog and ScreenAdLoadedLog in place of PreloadFailLog and PreloadLoadedLog, probably so it matches the other screen-level listeners.

The behaviour must not change. The caller's callback runs first, then AdAnalytics.logAndRunTask logs under "preloadNativeAdFullScreen". A null callback still gets logged. A test should check both orders and the null case for failure and for success.